The document-type checks in RuleUtils, such as isJAbDoktyp, isKAbDoktyp, isWebJAbKAbDoktyp, isWebJAbDoktyp and isWebKAbDoktyp, test against bare integers like 48, 49, 124 or 139. A reader cannot tell which document type each number means without looking it up somewhere else. A typo in one of these numbers would go unnoticed, and the lists drift apart from the same groupings in the rule classes. Each check should name the document types it accepts, so the meaning is visible in place. The set of accepted values has to stay exactly as it is.

Each helper in RuleUtils is a switch on an int doktyp that returns true for a fixed set of literals and false otherwise. isJAbDoktyp accepts 48, 51, 70, 73, 132, 134, 136, 137 and 139. isKAbDoktyp accepts 49, 124, 127, 128, 133, 135, 138 and 140. The web variants accept only 48, only 49, or both. The logic is fine. The problem is readability, because these are document-type codes with domain meanings such as annual accounts, management report and group accounts, and the code gives no hint of that.

Named constants already exist in RuleConstants. The rule classes such as Rule0103, Rule0113, Rule0120, Rule0121 and Rule0122 implement that interface and are getting the same treatment in this pass. For RuleUtils I will qualify each name as RuleConstants.JAHRESABSCHLUSS and so on, rather than having the utility class implement the interface. Implementing an interface just to pull in constants is the pattern I'd rather not spread into a plain utility class. The qualified names also make the source of each value clear. A static import would also work, but the qualified form matches how a reader would search for it.

The names have to match the numbers exactly:
- 48 is JAHRESABSCHLUSS, 51 LAGEBERICHT, 70 and 73 the general and annual meeting minutes with annual accounts, 132 CORPORATE_GOVERNANCE_BERICHT, 134 ZAHLUNGSBERICHT_STAATLICHE_STELLEN, 136 LIQUIDATIONSSCHLUSSBILANZ, 137 JAHRESABSCHLUSS_BERICHTIGT and 139 NICHTFINANZIELLER_BERICHT.
- On the group side, 49 is KONZERNABSCHLUSS, 124 LAGEBERICHT_KONZERNABSCHLUSS, 127 and 128 the meeting minutes with group accounts, 133 CORPORATE_GOVERNANCE_BERICHT_KONSOLIDIERT, 135 ZAHLUNGSBERICHT_STAATLICHE_STELLEN_KONSOLIDERT, 138 KONZERNABSCHLUSS_BERICHTIGT and 140 NICHTFINANZIELLER_BERICHT_KONSOLIDERT.

I'll double-check these against the constant values in RuleConstants rather than trusting the names. Two of them are spelled KONSOLIDERT, and I have to use the names as they are declared. I won't rename those here, since other files reference them.

Switch case labels must be compile-time constants. The RuleConstants fields are probably public static final ints, given that the rule classes already use them as case labels. If any were not constant expressions, the compiler would reject the switch, so a clean build confirms this part. Duplicate labels would also fail to compile. That would catch two names that happen to share one value within a single switch, but it would not catch a name mapped to the wrong number.

A test should pin the behaviour of each helper. For isJAbDoktyp, isKAbDoktyp and the three web variants, assert true for every listed code as a raw integer and false for neighbouring codes such as 50, 52, 125, 131 and 141. The tests should use raw integers rather than the constants, so that a constant bound to the wrong value shows up as a failure instead of passing along with the code.